Several methods in VMFragment put a computed value into a local variable and then return that variable on the next line. It is needless noise that static analysis flags. Return the expressions directly so the code reads more cleanly, with behavior unchanged. Matching cleanups are going into other classes.

In VMFragment, shouldMoveRow evaluates whether the screen width for the current orientation exceeds mMinWidthForTopBar, or whether mIsOnTopRow is set. It stores the result in `res` and then returns `res`. getCurrentOrientation does the same with its `orientation` local: it holds ORIENTATION_UNDEFINED when the configuration is null and cfg.orientation otherwise. Neither local is read anywhere else, and neither adds meaning beyond the method name. Dropping them and returning the expressions directly keeps evaluation order and short-circuiting the same. The null guards on getResources() and the configuration stay as they are, so the null cases still yield ORIENTATION_UNDEFINED.

I leave the `cfg` local alone because it is read twice, so inlining it would be worse. The same pattern shows up in ProfileManager, ContentManager, DynamicListViewAdapter and others, and I am fixing those in the same sweep. Since this is purely structural, existing tests covering row placement and orientation should pass unchanged, and nothing new needs pinning down.